Several response handlers, CallResponseHandler among them, parse server replies through the opaque k.a.a_2 and k.a.c_2 JSON wrappers, whose single-letter methods say nothing about what they do. The handlers should work with the standard org.json types instead, so the parsing reads clearly and can be maintained, while behaviour stays the same.

CallResponseHandler casts the response to c_2, takes the "data" array through e, and checks h() for zero. When the array is empty it sets activity.searchPending. Otherwise it takes the first element and reads "uid" and "uname" through a, calling toString on each. From how these calls are used, c_2 works as a JSON object and a_2 as an array. e fetches an array by key or an object by index, h is the length, and a is a plain get. I will map them to JSONObject and JSONArray, using getJSONArray, length, getJSONObject and get. That keeps the same lookups and the same throw-on-missing behaviour, which the surrounding try already handles. I will use get and not optString, because optString would quietly turn a missing key into an empty string and change the comparison against the stored user id.

The same swap is needed in SearchResponseHandler, SplashActivity, SearchStartListener and SearchChatUserActivity. In SplashActivity, d becomes getInt. In SearchChatUserActivity the catch on k.a.b_2 becomes JSONException. Other users of k.a probably need a look too. A test should feed this handler an empty "data" array and check that searchPending is set. It should also feed a one-entry array and check that uid and uname are read.